The shimmer placeholder ignores its configured delay. Delays shorter than the duration have no effect at all, longer ones are truncated to whole durations, and the pause between sweeps never shows up on screen anyway. The drawable also reports itself as fully transparent even though it paints a visible highlight. I want the pause between sweeps to match the configured delay exactly, and the drawable to report its real opacity.

When the animator is built, its end value is `(delay / duration) + 1f`. Both operands are longs, so the division truncates. A delay of 500 with a duration of 1000 gives 1f, as if there were no delay, and a duration of 0 throws ArithmeticException. Even when the end value does exceed 1, `draw` reads `getAnimatedFraction()`, which always runs from 0 to 1 over the cycle. The extra range is therefore stretched across the sweep instead of becoming a pause. I'll cast to float so the end value is `delay / duration + 1`, and have `draw` read `getAnimatedValue()` so values past 1 reach `Strings.interpolate`. The comment above the animator then has to say that the part past 1 is meant to keep the highlight off the bounds. I still need to confirm how `interpolate` treats a fraction above 1, since it takes `-dx` as a fourth argument. With float division, a duration of 0 no longer throws; it yields Infinity or NaN, so I should check whether callers can ever pass 0.

`getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework the drawable paints nothing. A shimmer gradient has partial alpha, so `TRANSLUCENT` is the honest value. `CrossDrawable` has the same mistake and needs the same fix. Tests should pin an end value of 1.5f for delay 500 and duration 1000, check that the value used in `draw` goes beyond 1, and check that both drawables report `TRANSLUCENT`.